When I gain a new fan while the public moments screen is open, that person's moments do not show up until something under Story changes. The list should refresh as soon as the set of fans changes, without reopening the screen.

Right now MomentosPublicosActivity registers a listener on fans/<user id> that fills followingList asynchronously. lerStory is called once right after that registration, not from the fans callback, and its Story listener filters using whatever ids followingList holds when a Story change arrives. So a new entry under fans only updates the list of ids, and the screen shows nothing new until some story write happens to fire the Story listener. The fix is to call lerStory at the end of the fans onDataChange so the list is rebuilt whenever the ids change.

Calling lerStory repeatedly would stack another Story listener each time, so I keep the reference and listener in fields and remove the previous one before adding a new one. I also remove both listeners in onDestroy so they do not outlive the screen. The test opens the screen with one story from ana, expects one row, writes ana under fans, and expects two rows without any Story write.